When the user presses back on the ads splash screen, the countdown timer keeps running after the screen is gone. It can then fire callbacks or start the next screen from a screen the user left. A timer can also be created after the activity is already destroyed. Leaving the ads screen should stop the countdown completely.

AdsActivity creates a TimerUtils in timerSet and stores it in timer. The timer drives adsBtnCountDown and reports ticks back through OnTick. Nothing stops the timer when the user backs out. The countdown keeps going on an activity that is finishing, and when it ends it probably still runs whatever follows the ad. timerSet can also be reached late, probably from an async path after the ad data loads. In that case it builds a fresh timer on a destroyed activity, and resString is called on it.

The fix is to override onBackPressed and cancel timer before calling super, with a null check because the timer may not exist yet. timerSet should return early when isDestory() is true. I considered cancelling only in onDestroy. Cancelling at back press is sooner, so no tick lands between the press and destruction. Whether onDestroy should also cancel still needs a look. Alongside this, the base wrappers unregister their net-state listeners on destroy and detach. A test should press back mid-countdown and check that no further ticks or navigation happen. It should also check that calling timerSet after destroy creates no timer.